The preload guard field on ExoVideoMedia is called `preloaded3`. The trailing digit is unclear and hints at a numbering scheme that does not exist, which makes the preload/stop logic harder to read and search. I want the field to have a plain, descriptive name, with its comment matching, and no change in behaviour. Other code that reads the public field should keep working under the new name.

Right now `preloaded3` is a public boolean. The preload path sets it to true on the first call, and later calls only log "has already been called". `stop()` clears it along with `stopping`, `decodersRequested` and `viewFinished`. The comment in the preload path says stop or requestPreload clears it. The trailing 3 carries no meaning, and I can't find any sibling flags named `preloaded1` or `preloaded2` in this class. It is just noise. Renaming it to `preloaded` fits the other state flags here, such as `prepareDone`, `prepareFailed` and `videoStarted`.

This is a pure rename, so the logic stays exactly as it is. I'll update the declaration, the reset in `stop()`, the guard check and its comment, and the assignment in preload. Because the field is public, subclasses or other classes probably read or write it. I need to search the whole project for `preloaded3`, including requestPreload, which the comment says clears it, and rename every use so the build still compiles. A test can pin down that a second preload is a no-op until `stop()` is called, and that after `stop()` a preload runs again.